The stream helpers carry leftover noise: copyWithBuffer names its buffer parameter bArr, and readString copies its argument into a redundant local before using it. This makes the code harder to read and review. The names should say what things are and extra aliases should go, with no change in behavior.

In copyWithBuffer the caller's buffer is called bArr, which says nothing about its role. It is read into until EOF and written out with the byte count. In readString the parameter input is first copied into a local, in, which is then wrapped by the InputStreamReader and later closed by closeInputQuietly. The alias never changes, so it only adds a second name for the same stream. Renaming bArr to buffer and using input directly keeps the logic identical. The long count, the UTF-8 reader, unescapeUnicode, the swallowed IOException, the null return and the close in finally all stay as they are.

I am keeping this strictly to readability and not touching things the code invites, such as adding a charset constant or switching to try-with-resources, since that would change how things close. The same kind of cleanup is going on elsewhere, for example inlining a needless timeout alias in ApacheHttpClient. No new test is needed. The existing tests for copying and readString should pass unchanged, including readString returning null when an IOException is thrown.